Quickly re-sizing the canvas or switching photos in the photo editor can leave it showing the wrong photo or a stale edit state. Canvas initialization should finish in order and always match the most recently requested photo. A failed load should not leave half-pending navigation behind.

Right now, when the canvas size is set, the helper cancels any running InitCanvasTask and starts a new one on THREAD_POOL_EXECUTOR. The selectedPos is only passed into the task and never stored on the helper. cancel(true) does not stop work that is already running, so two inits can run in parallel and finish in any order. A stale task can then overwrite the state set by the newer one. I want to run these tasks on SERIAL_EXECUTOR so they finish in the order they were started. I also want to record selectedPos on the helper as soon as it is requested, so the rest of the class sees the current target even before the task finishes.

In the photo-switch task's completion, the success path recycles currentEditData, but the failure path does nothing. When a switch fails, pendingPos and nextPos keep their queued values and may trigger a switch to a position that no longer makes sense. I'll reset both to -1 when the result is false.

A test should fire several size changes back to back and check that the final canvas matches the last selectedPos. It should also check that a failed switch leaves pendingPos and nextPos at -1.